The family details consumer gets the signed-in user's uid by casting AccountService fetched from ServiceManager. Other screens read it from a different service and accessor. Make this screen read the current uid the same way as the rest of the app, so the logic stays consistent.

Today FamilyDetailsConsumer reads the current uid in two places by fetching AccountService from ServiceManager and casting it. The first use decides whether the union owner's erbanNo is masked: the owner always sees it, anyone else needs a cached user info with prevent_spy_tag 2. The second builds the "dialog_shown_guild_frozen_" preference key, which limits the frozen-guild dialog to once per day. Other places are moving to ServiceLocator.get(UserSession.class).getCurrentUid(). That includes RoomMoreAdapter, which used ServiceLocator with a cast, and FamilyDetailsFragment, which used NobleManager.getService. This consumer should match them rather than keep its own lookup path.

Only the source of the uid changes. The masking rule and the once-a-day comparison against lastShown stay as they are. The key format is unchanged, so a stored timestamp still matches as long as both lookups return the same uid for the signed-in user. I believe they do, but it is worth confirming. A test should pin two things: the owner sees an unmasked number, and the frozen-guild key includes the session uid. Whether ServiceManager still has other callers needs a look.